The incentive banner description formatters no longer compile. The shared helpers they call, the plural text message and the span-applying extension, now use different parameter names. The call sites need to match the current signatures so the banner text, with its bold parts, builds and renders as before.

Right now formatIncentiveBannerDescription builds a PluralStringResTextMessage with `quantity = inDemandCount`. It is followed by two positional format arguments, because the plural string uses the count in two places. Both formatters then call applySpans on the resolved base text with a `boldSpans` argument. The helpers they target now take `count` and `boldTextParts`, so these named arguments no longer resolve. Other callers are being updated the same way: linkText becomes linkTextPart, linkTag becomes tag, and applySpans becomes an extension on the text. So this is a rename at the call sites, not a behaviour change.

I keep the named arguments instead of switching to positional ones. That keeps the meaning clear, since `count` is followed by two positional args. The bold parts must still be resolved with the same context as the base text so the span strings match. A test should check that the bold ranges land on the in-demand wording and that the plural form is chosen by the count.